The sound mixer's global settings sit in static fields whose names say nothing about what they hold. The output sample rate is stored in a field called `openCount` on `FileStream`. The stereo flag is `loaded` on `BitFields`. The mixer's runner period is `tickCounter` on `SceneRenderer`. Anyone reading the mixer, the sample sources or the output classes is misled into thinking these are file counters, load flags or frame ticks. Please rename these three fields after their real meaning, everywhere they are used, so the audio code reads correctly. Behaviour must not change.

The static configuration method in `SoundMixer` checks `clockRate` against its bounds and then stores three values. It stores the rate, scaled, into `FileStream.openCount`, the `fm` boolean into `BitFields.loaded`, and the scaled `refPeriod` into `SceneRenderer.tickCounter`. If the rate is out of range it throws `IllegalArgumentException` instead. Every later reader then undoes the scaling with a fixed multiplier. `create` uses the rate to refuse to build a mixer before configuration. `mixBlock`, `mixBlockB` and `mixBlockC` use it to refill the budget. The tick loops use it to step `sampleBudget`. The period decides whether the shared `CacheRunner` group gets started. The stereo flag doubles the size of `samples` and `requestedBlockSize`. Nothing is wrong with the arithmetic. The trouble is the names: "openCount" next to an `AudioFormat` constructor looks like a bug even when it isn't.

The fix is a pure rename. I'll use `FileStream.sampleRate`, `BitFields.stereo` and `SceneRenderer.mixerPeriod`. I thought about moving the three values into `SoundMixer` as its own statics, since that class is where they are configured. But readers reach them from `SoundBlock`, `PortControl`, `AudioOutput`, `ChannelGroup`, `ChannelMixer` and `StartupLoader`. Moving them would change more code paths than renaming in place, and the declaring classes may have other reasons to hold them. `ChannelGroup.outputRate()` already exists as an accessor for the rate. I could route everyone through it, but that is a separate cleanup and would touch hot loops in `ChannelMixer`. So the fields stay where they are and only their names change.

I'll leave the multipliers exactly as they are. Their purpose is unclear, but each read pairs with a specific constant: `-2052362179` in most places, `2122450119` in one tick loop, `-1638786332` in `mixBlockB`, and `1621098863` for the period. Touching any of them would change values, not names. The Javadoc on `samples` links to the stereo field, so that `{@link}` has to follow the rename or the docs will break. The comments in `AudioOutput` that mention the old names need updating too.

The main risk is a missed reference. Since these are Java static fields, any reader left behind fails to compile rather than misbehaving silently. A project-wide search for `openCount`, `BitFields.loaded` and `tickCounter` still needs a look, though. If any of those names is also used for a different, unrelated field elsewhere, a blind text replace would wrongly rename it. So I'll rename only the declarations in `FileStream`, `BitFields` and `SceneRenderer` and their qualified uses.

Edge cases are unaffected because no logic changes. A rate of zero still makes `create` throw `IllegalStateException`. Rates above 48000 are still rejected before anything is stored. A slot outside 0 or 1 still throws. A non-positive period still leaves `activeGroup` null. The divisions by the rate in the tick loops still rely on configuration having run first.

A test should pin the observable behaviour around the renamed fields. After configuring with a valid rate and `fm` true, a new mixer's `samples` should be twice `BLOCK_SIZE`, and `BLOCK_SIZE` when `fm` is false. `create` before configuration should throw `IllegalStateException`. The shared group should start only when the configured period is positive. `SoundBlock.create` and `ChannelGroup.outputRate()` should report the configured rate.